The click listeners still use old member names from City_Comments_List_Activity and Group_Messages_List_Activity. The comments activity's terms flag is now termOfUseOpensCan, the group list is messageItems, and the group preview's owner is adminId. Because of this, these listeners no longer compile against the renamed classes. They should point at the current names and keep their behaviour the same.

In MultiActionClickListener2, kind 0 closes the dialog, sets commentsActivity.checkTerms to true and opens Terms_Of_Use_Activity. The comment above that line explains the flag by name. The default branch reads Group_Messages_List_Activity.groupPreviewItems and opens the profile for GroupPreviewItem.userId. The activity classes now expose termOfUseOpensCan, messageItems and adminId, so these references have to follow. A renamed field keeps its meaning, so the branches still do the same work: the terms flag is set before the terms screen starts, and the header click opens the group owner's profile. I am renaming in place and adding no accessors or aliases. Keeping the old names alive would spread two names for one thing. I will also update the comment so it names the new flag.

The same renames touch several sibling listeners: MessageActionClickListener, MultiActionClickListener, MessageMenuClickListener, ShareOrRepostClickListener and RepostOrTermsClickListener. Some of them also pick up other new names, such as user_id, DEFAULT_MODE, membersView and groupName, and serverId now being an int. All of them have to change together, or the build breaks. A test should check two things. Tapping the terms action sets termOfUseOpensCan before Terms_Of_Use_Activity starts. Tapping the group header calls openProfile with the item's adminId. The local groupItems is assigned but probably not used, so it carries no behaviour to check.